The keep-screen-on switch handler in this Compose helper file, the class Y0_2, should go. It looks like a leftover: it takes a kind and a context it never uses. The file should keep only the slot and callback classes that are still needed, with no stray duplicate of the window-flag behaviour.

Right now Y0_2 is a (Boolean) -> Unit that casts the MainActivity to Activity and adds or clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on its window. Its kind and context constructor parameters are never read. Other files in this same round are being tidied too, such as the favourite action and some duplicated suppress annotations. I take this class to be one more loose end. Keeping it as a second place that touches the keep-screen-on flag invites the two to drift apart. I could strip the unused parameters and keep the class, but I would rather remove it outright.

Before removing it I need to search the project for every construction of Y0_2. Any setting screen that builds it must still apply the flag somewhere, probably through whatever other path handles that switch, and that needs checking. After removal, the Activity, WindowManager and Context imports at the top of the file may become unused, so I should confirm whether the rest of the file still needs them. A check should show that the project builds with no reference to Y0_2. Turning the keep-screen-on setting on and off must still set and clear the window flag.